Event subscribers in the message information screen, and in several other screens and managers, are marked with an unclear annotation `sa.fo.m`. Their registration calls look like `sa.fo.c.d().q(this)`. Other files already import ThreadMode from org.greenrobot.eventbus. The event bus wiring should read as the standard EventBus API throughout, so that handlers are easy to recognise and maintain. The same events must still be delivered on the main thread.

In this activity, three handlers are tagged with `@m(threadMode = ThreadMode.MAIN)`, where `m` is imported from `sa.fo`: onChatMessageUpdatedEvent, onChatMessagesChanged and onTimeZoneChanged. ThreadMode is already used, and probably comes from org.greenrobot.eventbus as it does in sibling files. So the unclear `m` is the odd one out. It most likely corresponds to greenrobot's Subscribe. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and annotate the three handlers with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` exactly. Their bodies, including the isEventForThisChat check on `chatId`, stay as they are.

This only works if registration also goes through the real EventBus. Otherwise the annotation would be looked up on a different bus. Registration for this activity happens in BaseActivity, so its `sa.fo.c.d().q(this)` and `.s(this)` calls need to become `EventBus.getDefault().register(this)` and `unregister(this)`. The same goes for its own subscribers, including the sticky one. CallManager, MembersDialog, UpdateCoreActivity and the other files that import from `sa.fo` or `core.bus` need the same switch, keeping priority and sticky flags intact. A test should check that posting a MessageEvent for this chat reloads the message on the main thread, and that an event for another chat does not.